The reward video cache can stall or give up too early. When no ad network in the sequence is usable and full padding is off, the round never ends and the cache stays marked as loading. Failures from earlier fills also count against later ones. A response parse error frees the loading state before its error reaches the main thread. Each fill should get a full retry chance and always finish.

When the sequence walk finds no usable ad network ID, the code calls loadFullPaddingAd only when fullPadding is 1. Otherwise it just returns, so nothing reports the round as over. The comment on loading says it is cleared by notifyError, by the retry limit in onFail, or when the cache is full, and none of those happens here. I'll treat this case like a failed last entry and call cacheListener.onFail(requestId), so the existing retry and limit logic ends the round. I won't add a separate clearing path. failCount is also never reset when a fill starts, so a later fill can hit the limit almost at once. I'll reset it next to where loading is set true.

In the parse-exception branch, loading is set false on the OkHttp thread before notifyError is posted. A new load could then start on the main thread before the old error arrives. I'll clear it inside the posted runnable, as onFailure does. Tests should check three things: an all-unusable sequence with fullPadding not 1 reaches onFail, a second fill after failures gets its full retry budget, and loading stays true until the parse-error runnable runs.